The parameter form misbehaves in three places. The hidden input for an event parameter is written with no value, so the form submits it empty. A field with no alignment set can fail while rendering its table cell. The input size check does not consult the portlet instance's personalization. All three should follow each instance's own definition.

Where the renderer writes the hidden event-parameter input, it emits only the name attribute. The parameter's value is then used only further on, where it is URL-encoded unless it starts with "http://" or "https://". The form field itself carries nothing. I'll write the raw value into a value attribute, run through Utility.escapeXML so quotes, ampersands and angle brackets don't break the markup. This has to happen before value is reassigned to its URL-encoded form, otherwise the form would post an encoded string. The next line already calls value.startsWith, so value is assumed non-null here. A test should pin a value containing a double quote and an ampersand, and check it comes back through the form intact.

The other two are condition slips. The alignment test joins its null check with a single &, which does not short-circuit. When getAlignment(cust) returns null, equals is still called on it and throws. It should be &&. The input size test checks getInputSize(cust) for null but then calls equals on getInputSize() with no argument. That is probably an overload that does not read the instance personalization, so the empty-string check looks at the wrong value. It should use cust as well. Tests should cover a field with no alignment and a field with an empty size.